The cache manager can leak an open file handle when writing an image to the disk cache fails partway, because the stream is only closed on success. Its shared singleton may also be published unsafely across threads. Both should be fixed so caching stays reliable under errors and concurrent use.

Right now the image-saving method opens a FileOutputStream in a plain try, compresses the bitmap, flushes, and only then calls close. If flush throws an IOException, the catch just prints the stack trace and the stream is never closed, so the descriptor leaks until finalisation. Switching to try-with-resources closes the stream on every path, and a failing constructor (the file not being writable) still lands in the same IOException catch. I am keeping the existing behaviour of re-encoding everything as JPEG at quality 100 and only printing failures. Changing the format or surfacing errors would be a separate decision.

For the singleton, I make the instance field volatile. getInstance probably does a lazy check outside a lock, and I still need to look at it. Without volatile, another thread could see a non-null reference to a partly constructed CacheManager. A test should check that a failing write leaves no open stream, and that concurrent getInstance calls all get one fully initialised object.